CustomLoadButton only reads its custom attributes, such as the enabled state, when it is created through the two-argument constructor. Built in code, or inflated with a style, it skips that setup and ends up half-configured. Every constructor should give the same fully initialized button.

Right now the two-argument constructor, CustomLoadButton(Context, AttributeSet), does all the setup. It obtains the customLoadButton styled attributes, reads enabled with a default of true, and presumably continues with more work after that. The one-argument and three-argument constructors only call super. So a button made with new CustomLoadButton(context), or through the defStyle path, never reads its attributes. Anything set up later in that body, maybe child views or the click listener, probably never happens either.

I'll move that body into a private init(context, attrs) and call it from all three constructors. The one-argument constructor passes null attrs. obtainStyledAttributes accepts null and returns the defaults, so enabled falls back to true. I prefer this to chaining the constructors with this(...), because chaining would drop the defStyle argument. The rest of the old body needs a check that nothing in it assumes attrs is non-null. A test should build the button through each constructor and confirm that enabled and its child setup match.